Tidy up a few redundant bits in the Ali login manager. The two layout-registration functions copy their activity parameter into a local that adds nothing. The response parser compares the bean class to String through a needless cast, which triggers compiler warnings. The cleanup should leave behavior unchanged: click listeners must still use the activity passed in. The goal is simply clearer, warning-free code.

In registerLoginLayout and registerTalkLayout, the activity parameter is assigned to a local val named topActivity. That local is then captured by the setUIClickListener lambdas and, in the talk case, handed to TalkPageDelegate. The name is misleading. The comment above the login listener says the listener keeps the passed-in activity, not the current top activity, and the alias suggests the opposite. Kotlin function parameters are already read-only, so the lambda captures the same reference either way. I can pass activity directly to handleUiClick, handleTalkUiClick and TalkPageDelegate with no change in what gets captured. The comment then matches the code more plainly.

In the parsing branch, ChannelInfoBean::class.java is cast to Class<*> before being compared with String::class.java. The cast serves no purpose. Dropping it leaves the same equality check, which is always false here, so data still goes through the array and object paths. I'm keeping that branch rather than restructuring the parser, because this is only a cleanup. Nothing else needs to change.

A test should pin down two things. First, a protocol click after registration still reaches the handler with the originally supplied activity, including when that activity is null. Second, a response carrying a "data" array still parses into a list.